The Mine screen tests leak state between runs. A height unit that one test chooses stays in the settings store for the next test. The rank test also ignores that the rank screen uploads the phone's own count of today's steps. Tests should be independent and match how the app really behaves.

Setup resets the database module, Constant.BleState and Constant.mService before each test, but nothing resets the settings store afterwards. When a test switches the height unit through MySPUtils, later tests start from that unit and their results depend on run order. The simplest fix is an @After method that puts the unit back to Constant.HEIGHT_UNIT_CM, which is probably the app's default. Clearing all preferences would be wider than needed and could undo things setup relies on, though I should still check what the default actually is.

The rank test sets up walkers at 900_050 and the signed-in user at 900_200, then opens RankActivity. The screen probably also uploads the phone's stored "real_steps" value when it asks for the rank. If that value is left unset, it could overwrite the user's 900_200. So I store 900_200 in SaveKeyValues before building the activity. That way the expected rank order holds whatever the screen uploads.